The IBAN input screen's view model calls the form-data and text-field view model constructors with argument names that no longer match their parameters, so it probably fails to build. It should line up with those APIs and keep storing the entered IBAN exactly as before.

Right now `onCheckData` builds a `FormData` with `value =` and `contentType = ContentType.IBAN`, but only when the IBAN field's `validationState` is VALID. The PIN confirmation screen's fix already uses `formData =` and `contentType =`, so `formData` is probably the real parameter name. The `RaldetecTextFieldViewModel` construction has the same problem. It passes `initialKeyboardType`, `isCompleteCheck`, `inputValidator`, `format` and `onValueChanged`, and these need to become `keyboardType`, `validateOnEdit`, `validator`, `formatter` and `changedText`.

I keep named arguments rather than switching to positional ones. Several of these parameters are function-typed, and positional ordering could silently swap the validator and the formatter. The values themselves stay the same: `isCompleteIban`, `ibanValidator`, `formatIban` and `onTextChanged`. The field's declaration order also stays after `keyboardTypeState`, as its comment requires.

The PIN screen and `CreditCardViewModel` change along with this. Any other caller of these constructors still needs a look. A test should check that a valid IBAN stores its text with content type IBAN, and that an invalid IBAN stores nothing.